The test for A7, where an incomplete or uncertified store is asked to see to its details, spells out the same steps twice in full: once for the "nowanshan" state and once for "norenzheng". Each copy sets the state, reloads home, checks the positive button's label, taps it, and checks the web page's address. The duplication makes the test harder to read. It also invites the two copies to drift apart as states are added. The test should read as two short statements of the same expectation, while pinning exactly what it pins today.

Right now incompleteStoreIsAskedToCompleteItsDetails runs the same sequence twice. It calls state with a status, tip, URL and empty fourth argument, then reloadHome. It asserts the positive button text of JobScreens.dialog(tip), taps that button, and asserts that the next WebViewActivity started from main carries the URL in its "basebean" extra. The only differences between the copies are four values: status, tip, URL and the expected button label ("立即完善" versus "立即认证"). Nothing else in the flow varies.

I'll pull the sequence into a private helper in the test class that takes those four strings. The test itself then becomes two calls. I'm keeping the helper inside this class instead of moving it into JobScreens. It leans on state, reloadHome, next and the main field, which probably belong to this test. Its meaning, a tip whose named button opens the server's page, is specific to A7. A parameterized test would also work, but it would be heavier than two lines and would split the A7 doc comment from its cases.

The assertions must stay exactly equivalent. The helper still checks the label before tapping, and it still reads "basebean" from the next WebViewActivity. The order matters because the second case runs after the first has already opened a web activity. next must still find the fresh one, just as it does today. No production code changes, and the test pins the same behaviour as before.